The dialog setup code in CenterCommonDialog2, and in several sibling dialogs and adapters, still casts every findViewById result to its concrete view type, such as TextView, RelativeLayout, LinearLayout, ViewGroup or FrameLayout. Since findViewById became generic, these casts are redundant. They clutter the view-binding blocks and trigger lint and IDE warnings. I want the view lookups in these classes written without the explicit casts so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same: every field should still end up holding the same view as before.

In CenterCommonDialog2, after the window's layout, animation and gravity are configured, a block of assignments looks up thirteen child views from `container`. Each one is a cast-then-find: titleView and the button fields are cast to TextView, titleLayout to RelativeLayout, horizontalButtons and verticalButtons to LinearLayout, contentContainer to ViewGroup, and messageView to FrameLayout. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That makes every one of these casts a no-op the tooling flags as redundant.

The fix is just to drop the casts and let inference do the work. That relies on `container` being a View whose findViewById is the generic form, which is probably true given the compile SDK. I should confirm that before touching anything, because on an older SDK removing the casts would not compile. The checked cast at runtime is unchanged in effect, since the generic call still casts to the field's declared type. A mismatched layout would fail with the same ClassCastException as before, at the same line. I'm not changing any IDs, field types or ordering.

The same pattern appears in BottomCommonDialog, including the local `mesLayer`, which keeps its FrameLayout declaration and so still infers correctly. It also appears in the PayMethodAdapter view holder, in CarrierListDialog and CountryListDialog where the Dialog's own findViewById is called, and in CommonPaymentPage's reload button lookup. I'll clean them together so the codebase is consistent. In the adapter, a couple of lines like `icon =itemView...` keep their odd spacing; I'm not reformatting beyond the cast removal. One caveat is any place where the result is passed straight into a method or used in an expression without an assignment target. There, inference could pick View and break overload resolution, so I'll leave those casts alone.

No new behaviour needs testing. A successful compile plus opening each dialog and the payment method list to confirm the views bind and display as before is enough. If there are instrumentation tests inflating these layouts, they should keep passing unchanged.